On the home screen, if I open the column editor from the toolbar's + and then close it with the back key without changing anything, the news tab strip does not come back properly. Tapping a column such as 老城区 then does nothing, so the user is left on the current page with no way to switch columns. After the editor closes, the strip should be visible again and should switch pages when a column is tapped.

In HomeActivity, the branch that runs when the column editor closes refreshes the custom column icon through getCurrentNewsViewPagerFragment().refreshCustomColumnIcon(), but it never restores the tab strip. The opening path probably hides the strip and title while the editor slides in, judging by the comment in the other branch. When columns change, the pages are rebuilt, which likely brings the strip back by another route. A back-key close with no change skips that rebuild, so nothing shows the strip again. I plan to call setShowTabLayout in the close branch, inside the same null check on the current fragment, and pass getColumnCount() > 0. An empty column list then keeps the strip hidden instead of showing a bare bar. I would rather restore it here, in the one place the editor closes, than in the back-key handler alone, because every way of closing should leave the strip in the same state.

The existing columnEditorOpensFromTheToolbar test should pin this down. After the edit it already checks, it reopens the editor and waits for popViewSubScribe to show. It then sends a back key down and up through the decor view, taps 老城区 with Ui.flipNewsTabs, and asserts that vp_news is on item 1. I'll fix the test to an ordinary phone qualifier, w360dp-h640dp-xhdpi, so the toolbar's + and the strip are both inside the window and the taps reach them.